When the app first runs after an update from an older version, it moves the old company folder's images, videos and recordings into the new locations, then deletes the whole old company folder. It deletes the folder even when some copies failed, so any file that could not be moved is lost. For example, a recording kept in a sub-folder cannot be copied and is deleted. Users must not lose media during the upgrade. If anything fails to move, the old folder should stay in place so those files are still on the device.

Today the migration in BaseActivity walks three old folders under sdPath: images, videos and records. For each file it calls LocalFileUtils.copyFile into the matching new path and stores the result in isSuccess. It then only logs that result and adds the target path to filesPath for GlobalDefines.updateMediaStore. After all three folders are processed, it calls FileUtils.deleteFolder on sdPath plus STORAGE_COMPANY_DIR_NAME without any condition. The comment above that call even says "whatever the copy results were". So a failed copy is logged and then the source is deleted, and the file is gone.

The simplest fix is to keep a single flag, isAllCopied, that starts true. I AND each copy result into it across all three loops. The recursive delete then runs only when the flag is still true. I considered deleting only the files that copied successfully and leaving the rest. That would need per-file deletes and careful handling of empty directories, and it would change the "whole tree at once" cleanup this code clearly aims for. Keeping the entire old tree on any failure is coarser but cannot lose data. The cost is that copies which did succeed leave duplicates behind in the old tree. I'm fine with that.

Some details to keep. filesPath still gets the target path even when a copy fails, so updateMediaStore may be told about a file that doesn't exist. That is existing behaviour and I leave it alone. A sub-directory inside one of the old folders is probably where copyFile returns false. That is the case I most want covered, and the flag handles it with no special code. An exception thrown inside the try skips the delete entirely, as it already does. Folders that don't exist add nothing to the flag, so a device with only some of the folders still gets cleaned up.

A test should set up the old record folder with one plain file and one file inside a nested directory. It should then launch past the agreement check and wait until the plain file shows up at GlobalDefines.getRecordFilePath with the right length. Because the migration runs on its own thread, the test should allow a short pause after the copies. Finally it should check that the nested file still exists in the old location with its original bytes.